The view models across the app are cluttered with casts that restate types the compiler should already know. Examples are casting getT() back to the activity, casting getDataBinding() or an entity's binding to the concrete generated binding class, and casting list items to String. These casts add noise and imports that exist only to support them. They also hide whether the base classes' generics actually carry the right types. The view models should read the activity, binding and list-item types directly, with no redundant casts, and behaviour should stay exactly as it is.

In TaskDetailModel the popup result handler casts the FilterTypePopWindow's getDataBinding() to PopChooseFilterTypeTaskdetailBinding before reading tvReview and tvRunning. The tool panel code casts getT() to TaskDetailActivity just to call findViewById. Both casts exist because the old signatures probably returned raw or erased types. The model already extends RecyclerModel<TaskDetailActivity, ActivityTaskDetailBinding>, so getT() should already be typed as TaskDetailActivity. findViewById is available on any activity anyway. For the popup, FilterTypePopWindow's getDataBinding() probably now returns its concrete binding type through a generic parameter, and I still need to confirm that in its declaration. Once it does, the cast and its import can go.

I'm dropping the casts and relying on the generics rather than adding typed helper accessors. Helpers would duplicate what the type parameters already express. The same cleanup goes into the sibling models: UpdateApkModel, HomeJournalismModel, CompanyVerifyModel, GuidePagesModel's getPageCount, the picture entities' bindings in the two task-add models, the media strings in FriendDetailsModel, and RepertoireActivity's vm.getDataBinding(). Unused binding imports get removed along the way. The main risk is a place where a cast was doing real narrowing. If a generic is wider than assumed, the build will fail to compile rather than misbehave, so compilation is the primary check. A quick manual test should confirm that the filter popup's 111 and 112 operations still pass the running and review labels into refreshAll, and that the tool panel still anchors to toolbar_right_layout.